The abstract HomeMapJobTest base class still has a protected helper that waits for some screen to show a text substring, but it is probably no longer used. Drop the dead helper and its now-unneeded import so the shared test base stays lean.

HomeMapJobTest, an abstract subclass of AppTest, has a protected shows(text, ms) helper with a 60_000 ms default. It calls compose.waitUntil and polls onAllNodes(hasText(text, substring = true)) until a node matches. Besides the compose rule, its only dependency is the androidx.compose.ui.test.hasText import. My guess is that no subclass calls it any more, so it is dead weight. Before deleting it I still need to search the concrete subclasses of HomeMapJobTest to confirm nothing refers to shows. If something does, that test either gets its own wait or moves to whatever equivalent AppTest or another shared helper provides, and I need to check that such a helper exists.

I will remove the method and the hasText import together. The map-tap helper that dispatches MotionEvents and idles the main looper does not use either, so nothing else in the file depends on them. There is no new behaviour to test. The check is that the test sources still compile and the existing HomeMapJobTest subclasses pass without changes.